The user-merge code that reassigns OKR records from duplicate users to the kept user has an explicit cast in front of every ActiveObjects `find` call and every `CustomObjectMapper.getObject` call. Those APIs already return the requested type, so the casts add nothing. They clutter the code and hide the real types from readers. Where the static types already match, they also draw redundant-cast warnings from the compiler and IDE. These casts should go here and in the other places that follow the same pattern, without changing any behaviour.

Every method in this class that moves records from duplicate users to the kept user works the same way. It builds a where clause from the user ids being removed, runs `ao.find(SomeEntity.class, q)`, and assigns the result to a typed array after casting it, for example `(KeyResultActionEntity[])`. The same cast appears for key results, objective comments, comment sharing, objectives, objective grades (in two places), and objective user sharing. In the view update, the lambda passed to `ao.stream` also casts `CustomObjectMapper.getObject(viewEntity.getFilters(), ObjectiveFilterVo.class)` to `ObjectiveFilterVo`.

I think these casts are leftovers from code written against non-generic signatures. ActiveObjects' `find(Class<T>, Query)` returns `T[]`. Elsewhere in the codebase `getObject` is also cast, both for a class argument and for a `TypeReference<List<User>>` cast to `List<User>`. Those casts do not show whether it is generic in its return type, such as `<T> T getObject(String, Class<T>)` plus a `TypeReference` overload. I'll check its declaration before relying on that. The casts are therefore redundant noise and trigger warnings. Removing them lets the compiler confirm the element types on its own.

Some alternatives are available. I could assign to a wider type and cast later, or suppress the warnings. Both keep the clutter and lose the compile-time check. Deleting the cast is the smallest change and makes the declared types line up with the method signatures. I'm leaving the loops, the `entities != null` guards and the `filters != null` check as they are. The same cleanup fits the other files using this pattern: `Common.toObjectiveViewVo`, the resources that parse request payloads, and the default-visibility lookups.

`AlignmentFilter.init()...build()` in the objective service also carries a cast. That one depends on what `build()` is declared to return. If the builder is generic over the filter type, or `build()` is covariantly overridden to return `AlignmentFilter`, the cast can go. Otherwise removing it won't compile, so I'll confirm the builder's signature first.

There are edge cases to think about. A cast on a null value does nothing, so null results from `getObject` behave the same without it. The null checks that follow, such as the view skipping unparseable filters or the resources answering 400, are unaffected. With a generic `getObject`, a type mismatch would still fail at the assignment through the compiler-inserted checkcast. A failure is not silently lost, it just moves to the same statement. The `find` results are already the declared array type, so nothing changes at runtime for them.

No new behaviour needs a test. The existing tests for the duplicate-user merge should keep passing. They should show that actions, key results, objectives, comments and grades move to the kept user, and that duplicate sharing and grade rows are deleted. A view test should show that a view with unparseable filters is left unchanged. The main check is that the module compiles cleanly with fewer warnings.